The web request interception API exposes its request and response types as `WebInterceptor.Request2` and `WebInterceptor.Response2`. That "2" suffix is unclear: there is no first version beside them, and the name confuses anyone implementing an interceptor or reading the proxy code. The wanted outcome is plain names, `WebInterceptor.Request` and `WebInterceptor.Response`, used consistently in the interface, the interceptors, the web view adapters and the tests. Behaviour should not change.

Right now `HttpRequestProxy` imports `WebInterceptor.Request2` and `Response2`. `toResponse` builds a `Response2` from an `HttpURLConnection`, using the connection's response message or falling back to the `HttpStatus` reason phrase. `proxyRequest` takes a `Request2`, and the private helper is called `openConnection2`. The suffix on that helper looks like it was picked to match the types, so it should lose the "2" as well and become `openConnection`. I'm doing a pure rename, not adding aliases or deprecated subclasses, because the types are nested in an internal interface. Probably nothing outside the project refers to them, so keeping both names would only drag the confusion along. I still need to check that no remaining reference to `Request2`, `Response2` or `openConnection2` survives anywhere, including javadoc text.

The rename has to reach everything that uses these types. That covers the `WebInterceptor` interface declaration and its javadoc, plus `CorsWebInterceptor` and `ProtocolRelativeInterceptor`. It also covers the adapters in `SystemWebView` and `XWalkWebView` and `CorsWebInterceptorTest`. One edge case to watch is a clash with other classes called `Request` or `Response` in files that already import one, such as an HTTP library. Where that happens, qualifying the type as `WebInterceptor.Response` keeps things clear, as `addCorsHeaders` already does. No logic changes. The existing CORS preflight test should still pass unchanged apart from the type names, with status 200, reason "OK" and the echoed `Access-Control-Allow-Origin`. That confirms the rename kept behaviour intact.